The theme composition local in the shared core package is named `localTheme`. Compose convention, and the other composition locals it sits beside, use a capitalised `Local` prefix. The name should become `LocalTheme` everywhere it is read, so the codebase stays consistent and easy to search.

In the ResultTotalPeopleItem class, the invoke composable imports `localTheme` from com.norrovo.app.shared.core. It reads `localTheme.current.text` to colour the "Базових виграшів" line. The symbol is being renamed to `LocalTheme` in the core package. Once that happens, this import and its single usage no longer compile. So I update the import and the reference, and nothing else changes: same text, style, colour slot and spacer. The same mechanical edit applies to every other consumer. That includes ResultTotalPrizeItem, Dropdown, TotalPrice and CombinationItem, including default parameter values such as `color: Color = LocalTheme.current.text`, and BaseButton.

I am renaming rather than adding an alias. Keeping both names would leave two spellings of one composition local. The BaseButton file also picks up renamed style and shadow fields, such as `pressed`, `normal`, `stroke` and `colorAlpha`, which belong to a broader naming pass. There is no behaviour to test here. A successful build and unchanged previews are the check, plus a search confirming that no `localTheme` references remain.